The transaction list's payment-method badge resolves its text and background colours through a project-local helper, `compat.ColorResolver`. Nothing else needs that helper, and it duplicates what AndroidX already provides. We want the badge to get its colours from the standard AndroidX support library, so the local wrapper can go away and there is one less piece of custom compatibility code to maintain. Nothing the user sees should change: Zaad, Cash, Edahab and Undefined badges must keep the same text, text colour and background tint they have today.

Right now the row binding in `TransactionAdapter` decides the badge from `payment_method`. It switches on a hash value with cases 3730826, 3046195 and -1308078169, confirms each one with `equals("zaad")`, `equals("cash")` or `equals("edahab")`, and sets the label. Every branch also sets the text colour through `ColorResolver.Compat.getColor(context, id)` and stores a background colour resource in `n`. The `default` case and the `else` branch (I take that to be the null case) fall back to "Undefined" with the cash colours. After the branches, the code turns `n` into a `ColorStateList` through the same helper and uses it as the background tint.

The only thing I want to change is where the colours come from. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same shape as the helper's call: a context and a colour resource id, returning a colour int that respects the theme on API 23 and higher. That makes each call site a one-for-one swap, and the import of `compat.ColorResolver` is replaced by `androidx.core.content.ContextCompat`. I could instead keep the helper and forward it internally to `ContextCompat`, but that leaves an extra layer with no purpose. Reaching for `Resources.getColor` directly is worse, because its single-argument form is deprecated and it ignores the theme on newer APIs. `ContextCompat` is the standard choice and is probably already on the classpath, since the adapter extends `PagingDataAdapter` from AndroidX. I still need to confirm that `androidx.core` is declared as a dependency rather than only pulled in transitively.

The branch logic stays exactly as it is. The comments say `n` is reused for the background resource and that every branch has to set it, or the tint would be read from the row position. I keep that property intact: all eight paths still assign one of `R.color.transaction_zaad`, `transaction_cash` or `transaction_edahab` before the tint call. I have to swap the final `setBackgroundTintList` call as well, not only the text colour calls, so that no use of the old helper is left in this file.

Outside this file, I need to search the project for any remaining use of `ColorResolver`. If nothing else uses it, the class can be deleted together with its package. If other callers exist, they get the same swap first. The unrelated `ud` import from the Firebase internals is left untouched.

For tests, a Robolectric or instrumented test that binds a row for each of "zaad", "cash", "edahab", an unknown string and a null method should check two things. First, the label text. Second, that the text colour and the default colour of the background tint equal `ContextCompat.getColor` of the expected resources. The unknown and null cases in particular should show the cash colours. That confirms the swap kept the behaviour and that no path leaves the row position in `n`.